The settings tests (and the login tests alongside them) find "the current alert" by taking whatever dialog was opened last. The home page can now show announcement dialogs as well. When one of those happens to be the latest dialog, the checks on alert text fail or misfire, and taps on "confirm" go to the wrong dialog. The tests should always act on the actual confirmation alert, whatever announcements are up.

Right now dialogShows and confirmDialog both rely on ShadowDialog.getLatestDialog(). The "tap lock_all_keywords, nothing new appears" check in SettingsTest does too: it grabs the latest dialog before the click and compares it after. Announcements on the home page are also dialogs. So "latest" can be an announcement, and then the text lookup searches the wrong view tree and the R.id.dialog_enter lookup may be null. I plan one helper that walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and has a dialog_enter view. That view is what marks our alert layout. Announcements probably don't have it, which still needs a check. The helper returns null if no such alert is up.

dialogShows no longer needs its own isShowing check, since the helper filters on that. The before/after identity check should use the same helper, so an announcement appearing in between doesn't break it. LoginTest has the same helpers and gets the same treatment. Its Facebook login step also picks the last DialogFragment, so there I'll pick the fragment whose view contains the login_from_facebook text instead. Tests should pin down that confirming still targets the alert while an announcement is showing.